The fast filter on the project year budget report does not search by budget name correctly. The "budgetname" field should be queried as "budget.name", with the user's search text left as typed. The first query's dataset also isn't released when it comes back empty.

Right now each fast-filter QFilter is rebuilt as an "ftlike" filter. The code takes the filter's value, turns it into a string, and runs replaceFirst("budgetname", "budget.name") on it, while it passes the property through unchanged. The rename is applied to the wrong side. The property stays "budgetname", which probably isn't a real path on the queried entity. The search text could also be mangled if it happens to contain "budgetname". The fix is to apply replaceFirst to filter.getProperty() and pass filter.getValue() through as is. That also avoids calling toString on a value that may not be a plain string.

Separately, when ds.isEmpty() is true, the method builds a new selectField and filter for the fallback query on "sourcetype". The first dataset is never closed on that path. I'll close it before the fallback runs, since it is probably replaced by the new query. A test should check that a fast search on budget name returns the matching rows, that search text containing "budgetname" is left intact, and that the empty-result fallback still returns rows.